The wallpaper renderer leaks resources. Each time the settings change and the scene is rebuilt, the old touch sound, particle effect, ice frame and foreground glow are replaced without being released. When the wallpaper is torn down, the effect layers and the star and line textures are never freed. Over a long session of tweaking settings, GPU and audio memory keeps growing. Settings changes can also arrive while a frame is being drawn or the surface is resized. Rebuilds should free what they replace, shutdown should free everything, and preference changes should not interleave with rendering.

The rebuild code creates new objects without releasing the ones it replaces. When ripples are enabled it picks a sound by `rippleSoundIndex` and assigns it to `sound`. It builds a fresh `ParticleTouchEffect` whenever particles are on. When `iceFrameNeedsRebuild` or `foregroundNeedsRebuild` is set, it loads new textures and layers for the ice frame and the glow. The previous `sound`, `particleLayer`, `iceLayer` and `glowLayer` are simply overwritten or set to null, so their native sound buffers and GL textures stay alive. Teardown has the same gap. `dispose()` already releases `sound` and `background`, but it never touches `slideLayer`, `lineLayer`, `starLayer`, `particleLayer`, `iceLayer`, `glowLayer`, `starTexture` or `lineTexture`.

The fix is to release each old object right before the branch that would replace it. For `sound` and `particleLayer` the release is unconditional, because both are recreated or nulled on every rebuild. For `iceLayer` and `glowLayer` I guard the release with the matching needs-rebuild flag. When that flag is false and the feature is still enabled, the existing layer is kept in use, and freeing it would leave the renderer drawing from released textures.

`Effect` is the field type, so I cast to libGDX's `Disposable`. That probably holds for every concrete effect, but I still need to confirm each implementation really implements it; otherwise the cast throws at runtime. I could make `Effect` extend `Disposable` instead, but that touches every effect class. The cast keeps this fix local.

In `dispose()` I loop over all six layer fields, skipping nulls, and then free the textures. I check only `starTexture` before freeing `lineTexture` as well. That assumes the two are always created together, which I should confirm where they are loaded.

The second problem is threading. `onSharedPreferenceChanged` is likely called on the main thread, while `render` and `resize` run on the GL thread. A preference change can therefore flip `firstFrame` and the rebuild flags halfway through a frame, or while a rebuild is freeing and recreating layers. Now that rebuilds free objects, that race could mean drawing with something already disposed. Making `resize`, `render` and `onSharedPreferenceChanged` all `synchronized` on the renderer serializes them. It is coarse but simple, and preference changes are rare enough that briefly blocking the main thread is acceptable.

A test should trigger several settings changes that force rebuilds and check that each replaced sound and layer was disposed exactly once. It should also check that a layer kept across a rebuild with no needs-rebuild flag is not disposed. A second check should call `dispose()` on a fully enabled renderer and confirm every layer and both textures are released, with disabled features (null fields) causing no exception.